The file detail screen and the other list items in the UI package are built on a local adapter layer, ItemAdapter and BaseFlexibleItem. That layer mirrors the FlexibleAdapter library, but its callback names differ: some items override onCreateViewHolder and onBindViewHolder, while others use createViewHolder and bindViewHolder. Keeping this parallel layer around makes items inconsistent and harder to maintain. The app's list screens, starting with the file detail activity, should run directly on the FlexibleAdapter library's adapter and item types. The sections should show, refresh and update exactly as they do today.

Right now FileDetailActivity keeps its adapter field typed as ItemAdapter<BaseFlexibleItem<?>>. It builds the adapter from the sections list with a null second argument, attaches it to the RecyclerView with a SmoothScrollLinearLayoutManager and a CleanItemAnimator, and later calls updateDataSet(sections, false) from three places. The first is after sorting the sections such as within15Days. The second is the ChangeListener refresh(). The third is a static-style path that reaches activity.adapter and uses a raw ItemAdapter local. None of these spots use anything beyond construction, setAdapter and updateDataSet, which probably makes this file the easy part.

The underlying issue is the local wrapper layer itself. The item classes that go with this change show how it has drifted. RecommendCardItem, JunkPreviewAdapter and CallAssistantItem override onCreateViewHolder or onBindViewHolder. HomeToolsDelegate and CallAssistantItem use createViewHolder or bindViewHolder. All of them take an ItemAdapter. FlexibleAdapter's AbstractFlexibleItem expects createViewHolder(View, FlexibleAdapter) and bindViewHolder(FlexibleAdapter, holder, position, payloads). So I will move every item to extend AbstractFlexibleItem and rename its callbacks to that contract. In this activity I will swap the types to FlexibleAdapter and AbstractFlexibleItem and import them from eu.davidea.flexibleadapter.

I could keep ItemAdapter as a thin subclass of FlexibleAdapter so that call sites don't change. That would leave the naming split in place, though, and it would keep a second name for the same thing. Referring to the library types directly is clearer. The constructor shape (list, null) and updateDataSet(list, false) appear to match FlexibleAdapter's own signatures, so the call sites stay as they are apart from the type.

There are edge cases. FileDetailSection now has to be an AbstractFlexibleItem, or at least assignable to one, for new FlexibleAdapter<>(sections, null) to infer correctly, and that needs a look. The raw FlexibleAdapter local in the static path stays raw, as the ItemAdapter one was. That still compiles, with an unchecked warning. View holders such as SelectableItemHolder must now accept a FlexibleAdapter in their constructors. CallAssistantItem's two-argument super call and the three-argument ones with false both have to resolve against whatever base holder class they extend. That also needs checking. Every other user of ItemAdapter and BaseFlexibleItem across the project has to move as well. Any item left overriding onBindViewHolder would silently stop binding if the base no longer calls that method, so I need to be thorough.

For testing, I want a check that the file detail screen, given some sections, shows the same rows as before, with working headers and children. It should also confirm that a refresh through the listener, and the update after deleting files, leaves the adapter holding the current sections with the bottom button updated. For the item classes, a binding test should confirm that bindViewHolder is actually invoked and fills the views. That is the call most likely to break quietly after the renames.